Several names in the results list adapter and the screens around it say something other than what the code does. The star button's handler is named as if it opens a bookmark, but it changes the word's status. A header's collapse flag is called "expanded", and other names such as the search fragment's entry page and the auto-open dictionary are just as misleading. Anyone reading or fixing these paths is led the wrong way. The names should describe what the code does, and the app's behaviour should not change.

In the results adapter, the star button's click listener calls openBookmarkItem. Its own doc comment says it changes the entry's status and refreshes the list because the star colour depends on that status. Nothing is opened, so I am renaming it toggleWordStatus. In the header binding, the boolean read from settings.getBoolPref(block.collapseKey) is called expanded, and block.collapseKey is copied into a separate folderName string before the click listener captures it. The preference is keyed by collapseKey, so the value is really a collapsed state. I am calling it collapsed, fixing the bind-time comment to match, and having the listener read block.collapseKey directly so the extra local goes away. That only compiles if block is final or effectively final where the listener is created. It probably is, but I still need to check. The icon choice and the flip of the stored flag keep exactly the same logic, only under new names.

The same cleanup covers nearby callers. SearchFragment's resultFragment holds a DictEntryFragment, so it becomes entryFragment. MainActivity's back handling reaches into that field, so it has to be updated there too. In SearchTask, originalQuery actually holds info.defaultDict and controls which dictionary's head entry is opened automatically, so it becomes autoOpenDict. The boolean passed through MainActivity.searchWord into searchFragment.search is renamed useExternalDict. I still need to check what search does with that parameter, and every caller of searchWord, so the new name fits.

Because nothing about behaviour should change, any test only needs to confirm that it stayed the same. Tapping the star should still toggle the word's status and rebind the row. Tapping a collapsible header should still invert its stored preference and swap the arrow icon. Back navigation from a search entry page should still pop that page's back stack.